The main screen has no home for the now-playing view. Every screen is stacked into the right column, so nothing stays underneath as a base. Screens also have no shared way to open the server overview. When the player refuses a request, the user is not sent to fix the host settings. That matters most when the refusal arrives while the app is in the background, and the prompt must not crash or be lost. Typing text on a Kodi player from the app is also missing. The now-playing screen should always be there, with the other screens laid over it.

Right now the activity's onCreate adds the headless RetainedFragment if it is missing and starts VlcService and EldenexNewsService. Its class comment says all screens go into R.id.rightColumn. Nothing puts a permanent now-playing screen in place. Fragments that want the server overview or the host editor have to run their own transactions against the activity's fragment manager. I want the activity to own these entry points, so the rules live in one place.

For the base screen, I'll add a NowPlayingFragment into R.id.nowPlaying, guarded by savedInstanceState == null. After a rotation or recreation the fragment manager restores it by itself, so adding it again would stack a duplicate. The class comment changes to say the now-playing screen fills R.id.nowPlaying and the other screens go into R.id.rightColumn on top of it. The layouts probably need that container and the overlay ordering; I still need to check them. The server overview is a plain transaction: ServerOverviewFragment2 is added to the right column with the same push_up_in and fade_out animations the other screens use. It goes on the back stack so that back closes it.

The host editor is the delicate part. A refusal from the player can arrive at any time, including while the activity is paused or its state is already saved. Showing a DialogFragment then risks an IllegalStateException from committing after state loss. So I'll track a resumed flag. It turns true in onPostResume, after the fragment manager has resumed its fragments, rather than in onResume, because onPostResume is the safer point for fragment transactions. It turns false at the start of onPause. If a request comes while the activity is not resumed, I set hostEditorPending. onPostResume then replays the request once, and that replay clears the flag.

A few edge cases need care. I look up the dialog by a fixed tag first, so repeated refusals don't open several editors on top of each other. If getCurrentHost() is null there is nothing to edit, so I show nothing. The pending flag still clears because it only tracks whether we are resumed, which means that request is dropped rather than retried later. The same happens when an editor is already open, and that is fine because the open one serves the purpose.

Text input goes only to Kodi. Its sendKey sends Input.SendText, so raw text passed to it types on the player. For other players the same call would probably be read as a key name, so I gate it on getVlcClient().getDescription() being "Kodi" and do nothing otherwise. A capability method on the client would be cleaner, but the description string is what the client already exposes. Callers in the fragments still need to be wired to these activity methods, and whatever code catches the player's refusal has to call the scheduling method instead of opening a dialog itself.

Tests should check these cases:
- Scheduling the editor while resumed shows it at once.
- Scheduling it while paused shows nothing until the next resume, then shows it exactly once.
- Two requests in a row leave a single dialog.
- A null current host shows nothing.
- Recreating the activity leaves exactly one now-playing fragment.
- Opening the server overview and then pressing back removes it.
- Sending text to a client whose description is not "Kodi" reaches nothing.